The widget guide code uses cryptic local names such as mParams, widgetSt and widgetNm. The "m" prefix wrongly suggests a member field, and the abbreviations are hard to read. The locals should get clear, descriptive names, and the reported statistics and shortcut behaviour must stay exactly the same.

In WidgetGuideHelper, the method returns early when hasWidgetSuccess is set. Otherwise it builds a JSONObject named mParams and fills it from two strings, widgetSt ("挂件申请") and widgetNm ("3X1"), under the keys "widget_state" and "widget_name". It reports that object as "table_widget" through StatisticsReporter and then calls AppWidgetUtils.addAppWidgetShortCuts. The "m" prefix reads like a member-field convention even though mParams is a local, and the abbreviated names add nothing. I'm renaming them to params, widgetState and widgetName. This matches the same kind of cleanup of terse names in nearby classes like SevenDayManager, EvriViaGuide and StepAppWidget.

This is only a rename. The string values, JSON keys, event name, try/catch that logs JSONException, and the order of report before shortcut request all stay as they are. Every use of each renamed variable has to change with it. Since the variables are locals, nothing outside the method is affected. There is no new behaviour for a test to check. At most, an existing check that the "table_widget" payload has both keys with the same values should still pass.